ApkDownloader is hard to read because of single-letter and throwaway names, and because it has redundant locals that are assigned only to be returned. The parameter `p` in the state-dispatch and state-saving methods gives no hint that it carries download progress. The entry variable `v` in the persistence loop is just as opaque. I want the class tidied so that names say what they hold and returns are direct. Behaviour must not change: no change to the persisted JSON keys, to state handling or to file resolution.

Today `dispatchState` forwards to `saveState(url, state, p, forceUpdate)`. `saveState` builds a JSONObject with keys "url", "state" and "p", puts it into `downloadStates` under the url and calls `persistStates(forceUpdate)`. The persistence loop walks the map entries, casts each value to a JSONObject named `v`, and writes "s" (the DOWNLOAD_STATE ordinal) and "p" into a new object. Separately, the method that builds the cache file and `getFileName` each store their result in a local and then return it on the next line.

I'll rename the parameter to `progress` in both `dispatchState` and `saveState`, and rename `v` to `entryState`. The two temporaries become direct returns. The important constraint is that the JSON key stays "p". Persisted state is probably read back somewhere using that key, so renaming the key to match the parameter would break stored data. Only the Java identifiers change. Likewise `saveState` keeps its `synchronized` modifier and its signature order, so callers compile unchanged.

FileDownloader has the same shape and gets the same treatment: the `p` parameter, the `v` loop variable, and its `resolveFile` parameter, which is misleadingly named `apkDownloader`. Consistency between the two classes matters. Similar small cleanups in other utilities belong to the same sweep. No test needs new assertions beyond confirming behaviour is identical. A round trip of `saveState` followed by persistence should still produce "s" and "p" keys with the same values, and `getFileName` should still return the substring starting at the last "/", slash included.